In three places in TextFragmentState, the baseline of a fragment that has a physical segment is taken from a call that does not match the segment's accessor for its vertical position. When a source segment exists, the baseline should be that segment's y coordinate for its first position. This keeps text placed consistently, and the fallback when no segment exists should stay as it is.

Three methods of TextFragmentState compute the baseline the same way. When there is a source segment they call source.getBaseline(0). Otherwise they use fragment.getPosition().getYIndent(), and the angle falls back to 0. The rotation angle comes from the segment's font matrix via Matrix.getRotationAngle. I think the segment's vertical position is exposed as getY, probably because related APIs elsewhere in this change are being renamed at the same time. That would make getBaseline the wrong accessor at these sites. So the fix is to call source.getY(0) in all three places and leave the null fallback and the rotation-angle expression alone.

I prefer changing each call site over adding a forwarding getBaseline. A shim would leave two names for one value, and three identical expressions are easy to keep in sync. I still need to check that getY(0) returns the same quantity getBaseline(0) did: the y of the segment's first position, in the same coordinate space. Otherwise the rendered text would shift. A test should render a fragment with a segment and assert the baseline equals the segment's y at index 0. It should also check that a fragment without a segment still uses the y indent and angle 0.